Several GameScreen helper names don't match what the methods do. attachSprite attaches a LevelData object, spawnGroup spawns a wave's units, markSpritesDrawn activates units, and sectorAt returns a platform node. The misleading names make the level-scripting code in ListNode hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

In ListNode's script handling, cases 4 and 5 call s.attachSprite. That call only sets node.attached to a new LevelData built from the node, a kind byte and a value, so "sprite" is the wrong word. The done-guarded branch calls s.spawnGroup, which looks up waveArr[group] and spawns that wave's units relative to the origin node. The better names are attachObject and spawnWaveUnits. I'm keeping the signatures and the casts to byte and short exactly as they are, so this is a pure rename. Adding wrapper methods would just leave two names for one thing.

Other callers move in the same step. The GameScreen declarations change, and markSpritesDrawn becomes activateUnits at its two call sites for allyUnits and enemyUnits. sectorAt becomes platformAt in LevelData.updateTile, in Unit's waypoint and respawn code, and in RulesTest. No test needs to pin new behaviour. The existing RulesTest assertions on platformAt, such as groundPlatform at 5<<14, 3<<14 and counter 5 at 16<<14, 4<<14, only need to compile and pass unchanged.